The bookshelf view model calls its rating event `showReviewFragment`. The name suggests a review screen, but the event only asks the user once to rate the app after a loan is returned. The name should say what the event does, and the test should use it.

In `BookshelfViewModel`, `askForRating` reads `KEY_RATING_ASKED` from shared preferences. It checks `R.bool.rateApp` and the flag, sets the flag, and posts a `Record` event through `_showReviewFragment`. The name is misleading because the event is a one-time rating prompt. I am renaming the private and public LiveData pair to `showRatingPrompt`. I am keeping the type `Event<Record>`, so consumers can keep using `content?.id`. While I am in there, I am replacing the literal 0 for the preference mode with `Context.MODE_PRIVATE`. In the fragment I am also replacing the other bare literals with their named constants, namely the network type passed to `networkChanged` and the toast length, and I am dropping the alias on the binding import. None of this changes behaviour.

Every observer of the old name has to move over. The bookshelf fragment probably observes it and still needs a check. In the test, the rename must keep the existing assertions as they are. After the first return (r2007), the prompt carries r2007. After the second return (r2008), it still holds r2007, which confirms the prompt is shown only once.